The nodes-into interstitial factory in app.ads is typed against unclear helper types (m_2, m9.a_2) and exposes its work through a method simply called a(). It should be expressed with the standard Kotlin zero-argument function types, like its sibling ad factories, so it reads clearly and interoperates normally.

Today NodesIntoInit extends m_2<InterstitialAd>, implements m9.a_2<InterstitialAd>, and overrides a() to return a new InterstitialAd tagged AdsTag.nodes_into_in. The type names tell a reader nothing, and code expecting an ordinary Kotlin () -> InterstitialAd cannot take this instance without knowing those helper types. The sibling factories (VpnInit, SpareInit, WelcomeInit, NodesBackInit, the native slot inits, DismissAction, AdRequestFactory) are moving the same way. So I make this one extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The constructor and the singleton instance stay as they are.

A local rename alone would not help, because the aim is a type that callers already understand. AdSlots and anything else calling a() on this instance probably needs to switch to invoke(). I still need to check that. A test should confirm that invoke() returns an InterstitialAd with tag nodes_into_in, and that each call builds a new object.